The tab header listener is still written against the old form fragment. Its code assumes that fragment type and property-style access to the header's active and valid state, so it no longer builds against the current form screen. Jumping back to an earlier tab must keep working: the target tab and every tab after it, up to the current one, are reset.

TabHeaderSelectListener takes an ObroDexFragment and, when the clicked index is below fragment.currentTabIndex, walks from the target up to but not including the current index. For each of those tabs it clears isActive and isValid as properties, then calls selectTab(index). The other listeners (TabNavigationClickListener, ToggleCheckListener, SuggestionsConsumer, CitySuggestionConsumer) are moving to ObroDexFormFragment. refreshValidation calls setValid on tabsHeaders, so the header probably exposes setActive and setValid as methods rather than settable properties. This listener has to follow the same pattern or it won't compile.

I'm only changing the fragment type and switching the two assignments to setActive(false) and setValid(false). The loop bounds and the selectTab call stay the same, so going from tab 3 to tab 1 still resets tabs 1 and 2 and leaves the current tab alone. I still need to check where this listener is constructed so the fragment passes itself correctly. A test should click an earlier header and confirm that only the tabs in that range end up inactive and invalid, and that a click on the current or a later tab changes nothing here.